The trending API client only fetches trending TV shows and mixed trending results. There is no way to ask for trending movies alone. Home and browse screens need a movie-only trending feed, for a chosen time window and page, so they can show trending movies next to the TV and mixed lists.

Right now the trending interface has two paged calls. One is trending/tv/{time_window}, which returns TvDto pages. The other is trending/all/{time_window}, which returns MultiSearchItemDto pages. Trending movies could be pulled out of the mixed feed by filtering on media type, but a filtered page would hold fewer items than its page size, and paging would drift. I'll add a matching call for trending/movie/{time_window} instead. It takes the same path parameter and page query, returns PagedResponseDto of MovieDto, and needs the MovieDto import.

The movie repository is gaining trending and paged-list support at the same time, using TimeWindow and the paged-movie mapping. It will probably call this endpoint, passing the time-window string the same way the TV path does; that mapping still needs a look. A test should check that the request path is trending/movie/ followed by the window value, that the page query is passed through, and that the movie results parse into MovieDto.